The test class NewActionsTest forces the JVM into headless mode from inside a per-class setup hook. This is fragile: it depends on when AWT first reads the property, and it only covers this one class. Headless mode should apply to the whole test run, configured outside the individual test classes.

Right now NewActionsTest has a static @BeforeAll method, noScreen, that sets java.awt.headless to true. That only takes effect if AWT has not already looked at the property, and other test classes in the same JVM may touch AWT earlier. The setting also applies only when this class's hook happens to run, not to the run as a whole. The test mixes environment configuration into test code, and its outcome may depend on which class runs first. That is the problem I want to remove.

I'm moving the headless setting into the test runner configuration. Probably that means a system property in the build's test task or in the JUnit platform settings, so it applies before any class loads. Then the hook and its BeforeAll import go away here. I still need to check the build file and any other tests that set the same property, and clean those up too. The tests themselves stay unchanged. They still need to pass when the run is headless, including the paths that use Messages dialogs, which are presumably stubbed through the answers that the @AfterEach method clears.